The ringtone editor leaks resources, and the leaks add up over long sessions or when the editor is opened repeatedly. The check that finds a free output filename opens the file and never closes it. The preview player's data source stream is never closed. If setting up the media player fails, the half-built player is dropped without being released. After the activity is destroyed, its periodic timer, progress and cursor-blink callbacks keep rescheduling themselves and hold the dead activity in memory. The editor should free all of these when it is done with them, without changing how editing or playback behaves.

Several paths open something and then forget it. The unique-filename loop creates a `RandomAccessFile` in "r" mode only to see whether the file exists. When the constructor succeeds, the handle is thrown away while still open, so every name that is already taken costs one file descriptor. Calling `close()` on it right away keeps the existence test as it is, because the catch still returns the free path. For preview playback, a `FileInputStream` is opened just to get its FD for `setDataSource` and is never closed. I'll put it in try-with-resources. `MediaPlayer.setDataSource(FileDescriptor, ...)` duplicates the descriptor, so closing our stream after the call should be fine, and `prepare()` happens after the block.

In the background player setup, the `MediaPlayer` is a local inside the try. If `setDataSource` or `prepare` throws, the player is never released. I'll declare it before the try and release it in the catch when it isn't null, before posting `PlayerErrorTask`. `mediaPlayer` is assigned only after `prepare` succeeds, so the released player never reaches the field, and the comment that the field is either null or a prepared player still holds.

The bigger problem is lifetime. `updateSoundProgressTask` reposts itself on `uiHandler` every 100 ms, and its comment says only `updatePreviewProgress` clears it. `updateTextTask` runs on `mainHandler` and `blinkTask` on `blinkHandler`, and both probably repost themselves too. In `onDestroy` I'll remove all of them before releasing the player. For `uiHandler` I'll use `removeCallbacksAndMessages(null)` to catch any other posts as well, and I'll guard `mainHandler` against null because it may be created later in the lifecycle. It still needs a look whether `blinkHandler` can be null at destroy time. I'll also update the comment on the progress task so it names `onDestroy` too.

For tests, I'd check that after `onDestroy` no handler has the progress, text or blink tasks queued. I'd also check that the filename search with many existing files doesn't leak descriptors, and that a player setup that throws leads to a `release()` call and an error report.